Coroutine bodies such as ShowQuoteTask rethrow a failed resume result through a grab-bag helper class instead of Kotlin's own routine. Every coroutine should rethrow failures the standard way, so the leftover wrapper helpers can be retired and each task's behaviour is clear at a glance.

Today ShowQuoteTask.invokeSuspend begins by passing its resume value to MiscHelpers.throwOnFailure. Other coroutine bodies do the same job through x3.a_2.s0 or checks.Checks.throwOnFailure, and those two helpers only forward to kotlin's ResultKt.throwOnFailure. So the same one-line check sits behind several wrappers with unclear names. I'll make ShowQuoteTask call ResultKt.throwOnFailure directly and import kotlin.ResultKt. The other task classes get the same treatment, after which the now-unused forwarders in Checks and a_2 can be deleted. I'm leaving the MiscHelpers import in place because other parts of the class may still use it; that still needs a look.

Rethrowing on a failed resume should behave exactly as before, assuming MiscHelpers.throwOnFailure also just forwards to ResultKt. I'll verify that before swapping. A test should resume ShowQuoteTask with a failure result and expect the exception before themeState is touched. A successful resume should still publish the advice rows for the saidby id.